When a user takes a photo from the image picker, the system can destroy our activity while the camera app is in front, for example on low memory or after a rotation. On return, the path of the photo just taken is lost, so the captured image is not picked up. The path should survive the activity being recreated.

ImageSelectorActivity keeps the file path for the camera capture in the cameraPath field. It probably sets this when it launches the camera with REQUEST_CAMERA and reads it back in onActivityResult. That field lives only in memory. If the process or activity is recreated while the camera is open, onCreate runs again with a fresh instance, cameraPath is null, and the result handler has no file to use.

The standard fix is to save cameraPath in onSaveInstanceState under a new bundle key, and read it back in onCreate when savedInstanceState is not null. Bundle.putString accepts null, so no guard is needed when no capture is pending. I read the value early in onCreate, before the grid and loaders are set up, so it is in place before onActivityResult is delivered. Saving it with the rest of the instance state is simpler than writing it to persistent storage. A test should turn on "don't keep activities", take a photo, and check that the new image comes back selected.